The dashed line operation doesn't fit the painter's display list like the other drawing operations do. It uses its own entry-point name and an old visibility check. When the painter replays its recorded operations, dashed lines should draw and skip off-clip work exactly as rectangles, fills and images do.

Right now DashedLine exposes its package-private entry as `render`. That method builds a one-pixel-high Rectangle from x, y and width and asks `Flags.isVisible` whether to paint. Then it calls a method named `draw` that lays down the alternating dashes. The painter loop calls `draw` on every DrawOp, which is declared abstract in DrawOp. So the dash routine is occupying the slot the painter actually invokes, and the clip check in `render` never runs on replay. The other shapes (RoundRectShape, FillRectShape, ImagePainter) now all override `draw` and gate on `Flags.shouldPaint`.

I'll rename the dash routine to `drawDashes` and make the overriding `draw` do the clip test through `shouldPaint` before delegating. Just renaming `render` would clash with the existing `draw`, which is why the inner method needs a new name. A test should record a dashed line and replay it two ways. With a clip that misses its one-pixel band, nothing should be drawn. With a clip that covers it, the dashes should appear.